After a login attempt, the result dialog's OK button should open the link when the server message contains one, and otherwise just close. Today that behaviour sits in an inline click handler that holds on to the activity from when the dialog was built, and it cannot be tested on its own. The dialog should behave the same, but this decision should be reusable and testable.

`LoginResultRunnable` checks the message for a URL and sets `hasUrl`. It adds a cancel button only when a link is found. It then builds an anonymous `DialogInterface.OnClickListener` that captures `activity`, `link` and `hasUrl`, and calls `Navigator.openUrl(activity, link)` when OK is pressed. Because that logic lives in an anonymous class inside the runnable, I cannot test it directly. It also keeps the activity that existed when the dialog was shown. I want a small named listener built from the fragment, the `hasUrl` flag and the url. It can probably look up the host when the tap happens instead of holding the activity from earlier.

The call into `Dialogs.showTwoButtonDialog` stays the same: the OK label, cancel only with a link, and a null cancel listener. Only the OK listener object changes. With it, the `DialogInterface` and `Navigator` imports in this file go away. A test should pin down two cases. With a URL, OK opens exactly that URL. Without one, OK does nothing beyond dismissing. I still need to check how the listener behaves if the fragment has lost its activity by the time OK is pressed.